The "my promotion relationship" screen no longer fits its shared base activity for the relationship screens. Its hook methods have names the base never calls, it uses an unclear pager call to jump to a tab, and it asks the tab strip to rename a tab directly. I want the screen to build and behave as before. It should open on the relation list when asked to. When the list reports its count, the second tab's title should update with that number.

Right now the activity overrides getLayoutResId, readIntentExtras, selectInitialPage, createFragments and createTabTitles. The base class declares getFragments, getTabTitles and setupViewPager, so these overrides miss the hooks it defines. It also calls mViewPager.b(1), which is unclear, and mPagerTabStrip.setTabTitle, which probably does not exist on the strip. I'll rename each override to the base's name: getLayoutRes, readExtras, setupViewPager, getFragments, getTabTitles. Each keeps its super call. MyRelationShipActivity needs the same treatment. For the initial page I'll use setCurrentItem(1) after super.setupViewPager(), because the adapter has to be attached first.

For the title update I'll give the base a setTabTitle(position, title). It keeps the array returned by getTabTitles in a tabTitles field, which is the same array the FragmentTabsAdapter reads. It replaces one entry and calls notifyDataSetChanged on the strip. Subclasses then don't touch the strip or rebuild the adapter. If setTabTitle runs before setupViewPager has filled tabTitles, it fails, so the order in the base onCreate still needs a look. The same goes for whether readExtras runs before getTabTitles, since the second title uses relationCount. A test should check three things. ENTER_RELATION_PAGE_EXTRA set to true lands on index 1. Missing extras leave relationCount at 0 and the pager on its first page. onIndexSelected changes only tab 1's title, and the statistic tab stays the same.